The sports tab fragment keeps its two list adapters in fields named adapter1 and adapter2, and nothing in those names says which is which. One backs the single-column schedule list and the other the two-column playback list. Because the stream-info result branches on which list started the request, reading or changing that logic means constantly checking which number maps to which list. Please rename these fields, and the comments that cite them, to say what each list is, with no change in behaviour. The home fragment's numbered adapter fields should get the same treatment.

Right now SportsFragment holds a ScheduleAdapter in adapter1 and a PlaybackChapterAdapter in adapter2. adapter1 is built when repeatRecord1 is found, gets a login-check listener, and is attached to a one-column GridLayoutManager. adapter2 is built for repeatRecord2, gets its own listener, and is attached to a two-column grid. Each navigateToVideo callback sets clickSource to 1 or 2 before calling loadStreamInfo. The shared stream-info observer branches on that value. For 1 it goes to the countdown activity when endAt is set, and for 2 it plays the playback directly. Two list observers call setResource and notifyDataSetChanged on the adapters and toggle layout1 and layout2.

The problem is readability. The clickSource comment and the comments inside the observer branches all say "adapter1点击" or "adapter2的点击逻辑". A reader has to trace back to the field types to learn that source 1 means schedule and source 2 means playback. With two parallel code paths sharing one LiveData, mixing them up is an easy mistake, and the numbered names do nothing to prevent it.

I'll name the fields after their types: scheduleAdapter and playbackAdapter. That is the shortest name that still matches the class, and it fits the one already-descriptive field in HomeFragment, brilliantAdapter. In HomeFragment I'll rename adapter1, adapter2 and adapter4 to courseChapterAdapter, recommendAdapter and trailerAdapter for the same reason. I considered a fuller rework, such as replacing the clickSource integers with named constants or an enum, since the code hints at that. But that changes logic around the observer, and I want this to be a pure rename that is easy to review. The integer values 1 and 2 and the reset to 0 stay exactly as they are.

Every use must move together, because a missed reference is a compile error, not a silent bug. That covers the field declarations, construction, setLoginCheckListener, setAdapter, and the two setResource and notifyDataSetChanged pairs in the observers. It also covers comments that name the fields: the clickSource declaration comment, the comments where clickSource is set, and the branch comments in the stream-info observer. I'll deliberately leave the Log.d strings such as "adapter1 clicked", "adapter2 clicked" and "adapter1可以加载" as they are. Changing log text can upset anyone filtering logcat, and those strings don't affect how the code reads. I also need to check that nothing outside the class reaches these private fields. They are private, so that should hold, but reflection or a test using the old names would be worth a quick search.

In HomeFragment the renames touch the polling-interval calculation, which falls back to INTERVAL_HEARTBEAT when the adapter is null or its resource is null or empty. They also touch the pull-to-refresh handler, which clears the list with an empty ArrayList. Those null and empty checks must keep the same structure under the new name, so the heartbeat behaviour holds both before the adapter is built and after a refresh clears it.

For testing, the main check is that the project compiles. Beyond that, a behavioural check should confirm that tapping a schedule item still ends in the countdown-or-play branch and tapping a playback item still plays directly. That proves clickSource values 1 and 2 still line up with the right adapters. On the home screen, the live list should still drop to the heartbeat interval when it is empty.